The save handler in the profile edit screen (Mine_Center_Edit_Activity) reads the form into locals named un, hg, wg, sx, s and bd. In a handler that runs six levels of nested validation, these two-letter names make it hard to tell which field each check or map entry refers to, and easy to mix up height and weight. Please give these locals clear, descriptive names so the validation and the request map read at a glance. Behaviour must stay exactly the same: the same checks, the same map keys and the same values.

In the save button's onClick, the handler pulls text from the username, height, weight, sex and birthday views into un, hg, wg, sx and bd, and turns the sex text into an int s. An empty string or "男" gives 1, "女" gives 0, and anything else keeps the default of 1. It then checks that the nickname is present with a length of at least 4 and under 20, and that height and weight are present and pass StrUtil.isNumber. Only then does it build a HashMap with id, nickName, userHigh, userWeight, birthday, sex, province, city and gUserId. The logic is fine. The trouble is that hg and wg look nearly alike and s tells the reader nothing, so following the nested branches takes more work than it should.

I'm keeping this to a pure rename: usernameText, heightText, weightText, sexText, birthdayText and sexCode. The "Text" suffix separates each local from the view field it is read from (username, height and so on), because reusing the bare field names would shadow those fields and confuse readers. sexCode makes clear it is the numeric value sent to the server. I could also flatten the nesting or fold the redundant null checks into one, since getText().toString() never returns null. But that would change the structure, and the task asks only for readability with identical behaviour, so I'm leaving the conditions as they are.

All uses of these names sit inside the onClick body, so no other place in the file should need changes, though I'll confirm nothing further down in the handler still refers to the old names. A test should show that the map's keys and values match what was sent before, including sex mapping to 1 for empty input and 0 for "女", and that the nickname length bounds still behave as before.